When refreshing a user vintage fails with a DaoException on the vintage detail screen, the screen starts closing but the edit click handling carries on and may still open the editor. After a failed refresh, the editor should not open; the screen should simply close.

In case 6 of the click dispatch, the owner is a VintageDetailPresenter and the payload is a UserVintage. The code calls userVintage.refresh() inside a try block. On a DaoException it logs the error and calls presenter.activity.supportFinishAfterTransition(), but then falls through. Execution continues to the online-and-id check, which can still launch the editor with request code 2005. The result is an editor opening on a vintage whose refresh just failed, while the activity behind it is finishing. The comment above the try block even records this fall-through.

The smallest fix is to return from the catch block right after starting the finish. That leaves the success path and the online-and-id check unchanged. I also need to rewrite the comment so it says the method now returns and the editor stays closed. A test should make refresh() throw a DaoException while the device is online and the vintage has an id. It should then check that the finish call happens and the editor does not start.